The public speak methods on BotSdk have misleading parameter names. What is really the text to speak is named requestId, the listen-after-speak flag is named isBroadcast, and the voice id is named query. Callers reading signatures or IDE hints get the wrong idea. The parameters should be named for what they carry, with behaviour unchanged.

In BotSdk, the public speak overloads and speakRequest simply check isNotInit and pass their arguments through to impl.speak, impl.speakWithVoiceId and impl.speakText. The argument names are confusing. The first String is spoken text but is called requestId. The Boolean is called isBroadcast, but it most likely controls whether listening starts after speaking. The int is called query, though it goes to speakWithVoiceId and is a voice id. speakRequest names its text query. I'll rename these to text, listenAfterSpeak and voiceId to match what impl receives. I'm only changing names, not types or order, so every existing caller still compiles and behaves the same. The meaning of listenAfterSpeak is inferred and still needs a look against the impl's parameter names.

The same cleanup fits in neighbouring classes. BotMessageListener has the InsanceHolder typo and callback params named i and s. SendLinkClick and SubLinkClickedEventPayload use lowercase locals like buyparams and bagjson, and use a raw ArrayList. No behaviour changes, so existing tests only need to keep passing. At most, a check could confirm that speak still forwards its arguments to impl.